The adapters look up their row views through ViewFinder.findView, but the helper's lookup method is now called find. All list adapters, including the found-item list, need to use the current name so the project builds and the list rows keep binding as before.

In bindItem, FoundItemAdapter looks up the title, comment count, time and image views with ViewFinder.findView on the recycled convertView, then casts the results. The helper's lookup is probably now named find, so these calls have to follow. The lookup itself and the casts stay the same. I'm only switching the method name, not moving to a hand-written ViewHolder or plain findViewById. That keeps whatever per-view caching the helper does, and it matches how every other adapter does it.

The same rename runs across HomeDealAdapter, MyProjectAdapter, RecommendAdapter, both ProjectOne and ProjectTwo adapters, CommentAdapter and other files. Any leftover findView call probably stops compiling, so I'll search the project for the old name. I'm leaving the null-item behavior alone, where a recycled row keeps stale content. A check would be that the found-item rows still show their title, count, time and image.